When an NFC tag is scanned before the device is synced, the scanner screen should show the "not synced" error and go no further. Today it decides this from an unclear boolean on the application. It should use the same "is a sync required" rule as the rest of the app, so scans are blocked or allowed consistently.

Right now `NfcScannerActivity` creates its `MessageDisplay` and then tests `!application.syncManager()`. If that is true, it shows `errorNotSynced` and returns. The name `syncManager()` says nothing about what its boolean means. The check also sits apart from how sync state is probably judged elsewhere, so the scanner can drift from other screens. I want the decision to come from the sync manager itself, passed through a shared helper. The shared `SyncUtils.isSyncRequired` check over `application.getSyncManager()` gives one place where "sync required" is defined. I prefer that to adding another accessor on the application or inlining the logic here.

The branch keeps its shape: the same message is shown and the method returns early, and only the condition changes. I still need to check how the helper treats a null or uninitialised sync manager, since a scan can arrive early. A test should pin down that the error appears and processing stops when a sync is required, and that the scan proceeds when it is not.